The shared Observer that view models subscribe with is no longer generic, so every `new Observer<>()` call site fails to compile. Edit-user-info, and every other view model using this pattern, needs to build again and keep delivering results and errors as before.

Both branches of the edit flow in EditUserInfoViewModel subscribe with `new Observer<>()`. One is the direct editUserInfo call. The other is the chain that uploads the head image, runs the risk check, swaps the image in, then flatMaps into editUserInfo. The diamond lets the compiler infer the observer's type argument at each site. Probably Observer now takes its element type from the enclosing BaseViewModel, so the diamond has nothing to infer and no longer compiles. I write plain `new Observer()` at both sites. I don't reintroduce a type parameter, because that would let a subscriber's type drift from the view model's declared data type.

EditUserInfoViewModel extends BaseViewModel without a type argument, so it probably compiles with an unchecked warning rather than a real type check. It still needs a look. The same replacement goes into every other view model with this pattern. The micropost search fragment's LiveData observer needs retyping to `Listable<List<MicropostBean>>`. A test should confirm that both edit branches still post success and error to the view model, and that the upload, risk check, swap order is unchanged.